When a test submits a second order, the submit helper in the shop order tests can return the previous order's code. A stale "订单生成成功" toast already satisfies its wait. Each submit should wait for the toast produced by its own click and return that order's code. Otherwise multi-order tests compare or reuse the wrong order.

The `submit` helper settles the app, clicks `R.id.submit`, and then waits until `AppDriver.lastToast()` starts with "订单生成成功". It then strips that prefix to get the order code. The wait only looks at the text of the most recent toast. If an earlier submit already left a success toast, the condition is true at once. The helper then returns the old code before the new order's toast appears. Comparing text against the value from before the click would not work either: two identical messages are possible, and there may have been no previous toast at all.

So I record `ShadowToast.shownToastCount()` before the click. The wait then requires the count to grow and the latest toast to carry the success prefix. Robolectric's toast counter makes "a new toast has appeared" explicit. This probably needs no change to `AppDriver`, though I should confirm that `lastToast` reads the same toast that `ShadowToast` counts. A test should submit two orders in a row and check that each helper call returns a distinct code.